When someone replies to a person in chat and the input begins with "@nickname:", nothing on screen confirms who the message will mention. The chat should show a small hint floating over the conversation, reading "@nickname", whenever the typed text starts with the pending mention. It should disappear otherwise. This matters because users cannot tell whether a mention is attached before sending. The hint should sit alongside the existing floating tips rather than push the input bar around.

Today the chat layout has one place for floating content. `showTip` makes `tipContainer` visible and adds a `ChatTipItem`'s content view to it. The new mention hint is built as a `ChatInputItem`, not a tip item, so `showTip` cannot take it. The layout needs an entry point that accepts the mention hint and puts its content view into the same `tipContainer`, also making the container visible.

I could add a separate container to the home layout, but floating-over-the-chat is exactly what `tipContainer` already does, so reusing it avoids a layout change. The hint controls its own visibility through `setInputVisible`, so the container being visible while the hint is hidden should be harmless, though I want to check it leaves no empty strip. `tipContainer` must already be set up when the panel is added; where the panel gets created and added still needs a look. The other chat classes now refer to the instance type as `ChatAdapter$ChatInstance`, an unclear name, and this layout's field and construction must use the same name to compile. A test should check three things. With a pending mention, text starting with "@nick:" shows "@nick". Other text, or an empty mention, hides the hint. Adding the hint leaves any tips already in the container in place.